Login reports success before the server has answered. A response whose body lacks a usable session id still marks the user as logged in. Callers need `isLogin` to reflect the real outcome by the time the login call returns: true only once a session id has been stored, false otherwise.

Right now the login method builds the signed request and starts an anonymous thread, then returns at once. Whatever reads `isLogin` just after the call sees a stale value. Inside the thread, any non-null response sets `isLogin = true` after `saveSid`, even when the JSON has no usable sId or parsing throws `JSONException`. I keep the network call off the calling thread as it is now, but hold a reference to the thread and `join()` it, so the result is settled before the method returns. If the join is interrupted, I restore the interrupt flag and set `isLogin` to false.

The success decision moves into `saveSid`. There, `isLogin = true` follows `editor.commit()` inside the branch that stores the sId. The worker thread clears `isLogin` to false before calling `saveSid`, so a malformed response stays false. Tests should check three cases: a null response gives false, a response without an sId or with bad JSON gives false, and a valid sId gives true once the call returns.